When the continue button is hidden with animation, it disappears at once instead of sliding down out of view, so the hide animation is never seen. An animated hide should keep the button on screen until the slide-down has finished, and only then remove it.

Right now the visibility setter calls setVisibility(visible ? VISIBLE : GONE) straight away, before any animation runs. The comment there even says visibility and the flag change at once. For a show, that is fine: the view becomes VISIBLE and then slides up into place. For an animated hide, though, the view is GONE before the translation starts, so the slide-down plays on an invisible view. I want mVisible to keep flipping immediately, because callers and the visibilityWillChange/visibilityChanged callbacks depend on the logical state. Only the actual GONE should wait.

So I'll call setVisibility up front only when showing or when not animating. In onAnimationEnd I'll set GONE if mVisible is still false. Checking mVisible rather than the captured visible handles a quick hide-then-show: if a show starts before the hide finishes, the old end callback must not hide the button again.

Related code that checks isShown() to guess intent will break, since the view stays shown for the whole hide. FloorplanButtonBar gets its own flag for the same reason. Other callers probably need a look too.

A test should check three things. After an animated hide, the button stays VISIBLE until the animation ends and is GONE afterwards. A non-animated hide is GONE at once. A show issued during a hide leaves the button VISIBLE.